In GreetingsMakerActivity, the local names in the two format-opening methods describe the wrong thing. The frame method holds a FormatFrameFragment in a variable named formatStickerFragment, and the sticker method names its bundle frameBundle. Readers who compare the two methods are misled about which fragment and which arguments each one builds. The names should match what they hold. Behaviour must not change.

Both methods share a pattern. Each checks fragmentOpen, creates a fragment, attaches a fresh Bundle through setArguments, and replaces greetings_maker_base inside a back-stacked transaction. In the frame method the fragment is a FormatFrameFragment stored in formatStickerFragment, and that name is passed to transaction.replace. In the sticker method the fragment name fits, but the bundle is frameBundle. That same bundle then receives the "opacity" value read from a FrameSticker cast after setArguments. These look like copy-paste leftovers. They make the two methods read as if they were swapped.

I am only renaming locals. The frame method's fragment becomes formatFrameFragment, and the sticker method's bundle becomes stickerBundle. Every use inside each method has to follow the new name. That includes the later putInt on the bundle, which depends on the bundle being the same object already handed to the fragment, as the comment explains.

I am deliberately not touching a few things. The "format sticker" transaction tag stays, because other code may look the fragment up by that tag. The FrameSticker cast in the sticker path stays. The bundle key "opacity" stays, since the fragments probably read it. The other activities are getting a similar naming cleanup, with fDir becoming tempDir and a comment now referring to designJson, but those are separate edits. No behaviour changes, so a test only needs to confirm that both format screens still open with their opacity argument and that Back still returns to the add-component fragment.